Across the job test classes, the check that a screen's loading dialog has closed is written out inline as `ShadowDialog.getLatestDialog().isShowing()` over and over. One class also keeps its own private copy of a helper for this. The list-row lookup is duplicated the same way. This scatters one idea in many places. The tests should express "the progress dialog is gone" in a single, shared, readable way.

In ProfileJobsTest, the not-logged-in avatar test checks twice that the latest dialog is not showing by calling ShadowDialog directly and wrapping it in assertFalse. AccountJobsTest, ShopJobsTest and OrderJobsTest do the same thing. WalletJobsTest already hides this behind a private `progressGone()`. OrderJobsTest has its own private `shown(ListView, int)`, and ShopJobsTest computes the same row offset by hand. The intent is always the same: the page's progress dialog has closed.

I'll move both helpers into the JobSteps base class, which all these tests extend. Callers then read as assertTrue(progressGone()), and the waitFor lambdas become JobSteps::progressGone. In this file that lets me drop the ShadowDialog and assertFalse imports. I should still check that assertFalse isn't used elsewhere here before deleting it.

The meaning has to stay exactly the same: the helper still asks only whether the latest dialog is showing. So the refactor shouldn't change any test outcome. Rerunning the suite is the check.